Click handlers and feature-flag reads are written several different ways across the app's screens. This fragment alone uses two click helpers, setOnSafeClick and setOnThrottledClick, and reads a flag with an index operator. Other fragments use setOnTrackedClickListener, onTrackedClick or FeatureFlags.getBoolean. This makes the screens hard to read and hard to audit, and it is unclear whether every button is throttled and logged the same way. Every screen, this moon phase calendar included, should register throttled, logged clicks through one helper and read flags through one call. Screen names, button names and the 150 ms throttle on the month arrows must stay as they are.

In this fragment the back button in the app bar uses setOnSafeClick with the screen name "MoonPhaseCalendarScreen" and the button name "BackButton". The previous-month and next-month arrows use setOnThrottledClick with the same screen name, their own button names and an explicit 150. Their lambdas return early through a labelled return when isSafeToUpdate() is true. The native ad check reads FeatureFlags["IS_NATIVE_AD_IN_MOONPHASE"]. The other fragments changing alongside this one use yet more variants for the same thing. Nothing here is broken in behaviour. The problem is that there are many names for one concept, so nobody can tell at a glance whether each click is throttled and logged the same way.

I'm moving everything to setThrottledClickLogListener and FeatureFlags.isEnabled, which the sibling fragments are adopting too. The two old imports collapse into one. I'm not keeping thin aliases for the old helper names, because aliases would keep the confusion alive.

Two details in the calls matter. First, the labelled returns in the month arrows must be renamed to return@setThrottledClickLogListener. The label comes from the lambda's function name, so leaving the old label would not compile. Second, the arrows pass 150 as a third argument. The new helper probably takes an optional throttle interval in that position, and I need to confirm that in the utils module before relying on it. Otherwise the arrows either fail to compile or silently fall back to the default throttle. The back button passes no interval, so it gets the helper's default. I also want to check that this default matches whatever setOnSafeClick used, so that rapid double taps on back don't start calling scrollToFirstPage twice. The native ad logic keeps its shape: when the flag is off, adsMoonPhaseCalendarLayout is hidden, and otherwise NativeAds.createHourlyAd builds the ad.

The old helpers are still imported elsewhere, so removing them from the utils module has to wait until every call site is migrated. I'll search for their names afterwards. A test should pin down that a second tap on the next-month arrow within 150 ms does not change monthOffset twice, and that a tap after the interval does. It should also check that the logged event still carries the existing screen name and button name, since analytics dashboards depend on those strings. Finally, it should check that the ad layout is gone when IS_NATIVE_AD_IN_MOONPHASE is disabled.